The question screen has three bugs. If the user leaves within the first half second, a question still loads and gets marked as shown even though they never saw it. Tapping the second answer disables the first button and leaves the tapped one enabled. The back key can be acted on twice. Each should behave as expected.

In onCreate a Handler posts a Runnable that calls cargarpreguntas() after 500 ms. Nothing checks whether the activity is still alive when it fires, so a user who backs out quickly still gets a question loaded, and per the comment, marked as shown. I guard the call with isFinishing() inside run(). I prefer that to keeping the Handler and removing callbacks in onDestroy, because it is a one-line change at the point of use. In the second option's click handler, the confirm branch (opc2 == 2) calls Opcion1.setEnabled(false). That is a copy-paste slip, and it has to be Opcion2. In onKeyDown the back case calls onBackPressed() and then breaks, so super.onKeyDown still runs. Per the comment, the default handling then acts on the back key again on key up. Returning true consumes the event.

A test should check three things. Finishing the activity before the delay loads no question. The second confirm click disables Opcion2. KEYCODE_BACK returns true from onKeyDown. Other keys still fall through to super. The surrounding comments need to match the new behaviour.